The application's list of open activities keeps growing. The same activity is added again every time it comes back to the foreground, and it is never dropped once destroyed. Logout and other code that goes through the list then handles stale or duplicate activities. Each live activity should appear exactly once, and only until it is destroyed.

Right now `onActivityStarted` appends to `activityList` along with bumping `countActivity`. Start fires on every return from the background or from another screen, so a single activity lands in the list many times. `onActivityDestroyed` is empty, so nothing ever leaves the list. The list then holds references to dead activities, and anything that walks it, probably logout's finish-all, touches them again and again.

The cleanest pairing is with the lifecycle events that happen once per instance. I'll add the activity in `onActivityCreated` and remove it in `onActivityDestroyed`. `countActivity` stays in start, since foreground counting really does belong there.

Other kinds of entry are also covered by this pairing. An activity that finishes inside its own onCreate, like MainActivity's brought-to-front copy, is still added and then removed on destroy. The test should cycle one activity through pause, stop, start and resume, then assert it appears exactly once. After destroy, it should assert the activity is no longer in the list.